In this RecyclerView list, a recycled row can keep the click handler from whatever item it showed before. A row that should not react to taps (no place code, or edit mode off) can still open the old item's action. Each row should respond to clicks only according to its own current data.

In CommonTypeAdapter, both the full bind and the payload-"1" partial bind attach a click listener to holder.tv, but only when flag is set and the item's getPlace_code() is non-empty. In every other case they leave the view as it is. Because view holders are reused, a listener set for an earlier position survives on the recycled TextView. A later item that should not react to taps then fires the old listener, and the view stays clickable, so it probably also shows press feedback.

My fix is to reset holder.tv at the start of both bind paths: set its listener to null and setClickable(false), then let the existing conditions attach a fresh listener where they apply. This feels more robust than adding else branches to every condition, and I'm fairly sure setOnClickListener makes the view clickable again when a listener is attached. To test it, bind a position with a place code and flag true, rebind the same holder to an item with an empty place code or flag false, then check that tapping does nothing and the view isn't clickable. Do this for both the full and payload paths.